The plan settings screen's focus listener (the one that saves the plan size or the cycle start date when a field loses focus) is hard to read and maintain. It calls helpers whose names say nothing, such as j_2.a, y0() and AppEvents.publisher.g. It also depends on a base fragment and event bus from a shared package that the plan screens are moving away from. The listener should express the same checks, toast and plan-changed notification through clearly named calls, using the app's own base fragment and event bus. The plan screens should then share one consistent foundation.

The listener acts only when its field loses focus. In the start-date branch it compares the text in etPlanStartDate with the remembered value str. If they differ, it parses the text as an integer. A value below 0 or above i shows the error_valid_date toast and returns without writing anything. Otherwise it stores the value under "plan-start-date" and publishes a PlanChangedEvent. In the other branch, a changed etPlanSize text triggers PlanFragment.savePlanSettings. None of that logic needs to move. The trouble is that the equality check, the context lookup and the event emission go through names like j_2.a, fragment.y0() and AppEvents.publisher.g, and BaseFragment comes from common.app.base.ui.

I'll keep the control flow as it is and swap each unclear call for its plainly named counterpart. The string comparison becomes Intrinsics.areEqual. The toast context comes from requireContext(). The event goes out through RxBus.publisher.onNext, and BaseFragment comes from the app's own base package. I considered wrapping these in a small local helper instead, but PlanFragment, ListFragment and the billing click listener are moving to the same Intrinsics and Lazy vocabulary in this pass. Using the same calls directly keeps the files consistent. PlanFragment's savePlanSettings also has to publish through RxBus, or subscribers would listen on one bus while the listener posts on another. That fragment's getLayoutResId and clearFindViewByIdCache overrides need renaming to match the new base class.

Tests should pin down the existing behaviour. Losing focus with unchanged text writes nothing and publishes nothing. An out-of-range start date shows the toast and emits no event. A valid date writes "plan-start-date" and emits exactly one PlanChangedEvent after the write. A changed plan size calls savePlanSettings. I'll also confirm that requireContext() is only reached while the fragment is attached, which should hold during a focus change.